The test helper that pull-to-refreshes a task list is unreliable. If a load is already running when it fires, the pull is ignored. It also returns before the new load is done. Tests asserting on refreshed rows then race. The helper should reliably refresh and return only after the fresh list is in.

Today handRefresh, in both the BaseSelectListFragment and the BaseListFragment versions, calls startHandRefresh and idles the main looper for 400 ms, then returns. That has two gaps. First, a pull while the list is already loading (for instance the load started when the screen or tab opened) is probably not taken, so the server is never asked again. Second, 400 ms of idling does not prove the fetch has come back. I can use the refreshLayout's isRefreshing state as the signal. Before the pull I wait with AppTest.waitUntil until no load is running. After the 400 ms idle I wait again until refreshing stops. That is better than a longer fixed idle, which would still guess.

I'll update the javadoc to say a pull during a load is not taken. Callers such as the pickup and delivery tests then get a list that is actually refreshed. One edge case needs care: the delivered tab's date range is fixed when the screen opens. A refresh there can't pick up a later signing, so that test has to step the date view instead of calling handRefresh.